The theme palette's composition local is spelled `localAppPalette`. That breaks the Compose convention that composition locals start with a capital "Local", so it reads like an ordinary variable at every call site. The colour override on `Illustration` is also passed under different names in different screens (`tint`, `color`, `fill`), which makes the API hard to learn and easy to misuse. Callers should use one conventionally named palette local and one consistently named colour parameter. The night-time mustard moon and the theme-coloured baby must still render exactly as they do now.

In the home note card, nearly every composable starts with `val palette = localAppPalette.current`. That includes `HomeNote`, `FeedColumn`, `SleepColumn`, `DashPlaceholder`, the elapsed-time rows, `UnitLabel`, `FeedDetail` and `TodayTotalsStrip`. They then read ink, ink2, mustard and the `night` flag from the palette. The lowercase name is the odd one out: Compose code conventionally writes composition locals as `LocalSomething`, and a lowercase `localAppPalette.current` looks like a property on a local value. I want the palette local to follow that convention. The rename only changes the identifier, so each `.current` read should return the same palette object as before.

The other half is the `Illustration` call in `SleepColumn`. At night it tints the moon with `palette.mustard`. By day it passes `null`, so the sun keeps its own artwork colours. That call uses `tint =`. Elsewhere the same colour override goes in as `color =` (the baby avatar in `HomeHeader`, the moon in `StatsHeader`) and as `fill =` (the diaper chip). Three spellings for one idea is the problem. I'm settling on `fillColor`, because what the argument actually controls is the fill of the sticker art, and "tint" suggests a blend that I don't think happens. I still need to confirm what `Illustration` does internally with the value before I commit to that wording in its doc comment. I'm choosing a single clear name over deprecated aliases: keeping `tint`/`color`/`fill` as overloads would leave the inconsistency in place and double the API surface for a purely internal component.

The null case needs care. In `SleepColumn` the day branch passes `null` on purpose to mean "use the illustration's own colours", and the comment on that line says so. The renamed parameter must keep accepting `null` with the same meaning. Otherwise the sun would lose its colours or fail to compile. The other call sites pass non-null colours (`p.mustard`, `parseThemeColor(...)`, `illustrationFill(...)`), so those just move to the new name. `StatsHeader` already omits the argument for the sun, and that should keep working through the default.

Both renames are source-breaking, so every file that imports `localAppPalette` or passes one of the old argument names has to move in the same step. The walk fields, the supply item screen, the family invite section, the stats header, the home header and the diaper chip all do this. There are probably more across the ui package, and I'll find them by letting the compiler flag every unresolved reference rather than trusting a text search. I also need to check the theme package where the local is declared, plus any previews or tests that provide it with `CompositionLocalProvider`, since those reference the name too. Unrelated edits in the same sweep, such as the clock picker's parameter renames, are separate work and shouldn't change behaviour here.

Nothing in the home note logic changes. `buildHomeNoteSummary` is still recomputed each composition against `nowMillis`. The `sleeping` check still picks moon or sun. The tape still draws over the card. The layout helpers like `trimToLineBox` and `scrapNumStyle` are untouched.

For tests, the main guarantee comes from compilation: any missed call site fails to build. Beyond that, it's worth pinning down the night/day behaviour of `SleepColumn`. With a palette where `night` is true, the moon should render with mustard. With `night` false, the sun should render with its default colours and no override. If screenshot tests exist for the home note or stats header, they should come out identical, which shows that the rename changed names only and not rendering.